Pressing the sound button when the global sound flag has been cleared to an unset value does not reliably turn the music on. An unset flag should count as "sound off", so the press starts the first player and records the flag as on.

The sound handler probably reads SYM_GLOBAL_SOUND from the global environment and treats it as a Boolean. When something stores null there, that read either fails on unboxing or falls into the wrong branch, so the music stays off. I want null handled as "off": the press flips it to on, starts screen.Player1, and stores Boolean.TRUE. Defaulting at the read site seems simpler than requiring every writer of the global to avoid null, because the environment takes any value. I still need to check the other places that read this flag.

For the test, I click sound once so the screen is in a normal state, then clear the flag with addToGlobalVarEnvironment and click again. It must check two things: Player1 is playing, and the global holds exactly Boolean.TRUE, not merely a truthy value. Since the test is about a handler and not the b1–b5 categories, I rename the section comment to cover the bag's handlers in general.